The VIS live page has no way to open a door from the window being viewed. Door-station users want an unlock button under the window. It should appear only when the device supports unlocking and should report whether the door opened. Without it, users must leave the live page to let visitors in.

DeviceCameraInfo already wraps a camera with its optional DeviceInfoExt. It exposes helpers such as cameraName() and supportsTalk(), which reads deviceSupport.supportTalk as 1 or 3. It has nothing for unlocking, and nothing that yields the CameraInfo2 the live components work with. The new portrait operate view needs a yes/no to decide whether its unlock button is visible. The fragment needs to set PlayStateHolder.camera from the selected window's source, so the unlock and intercom components act on the right camera. I put both helpers on DeviceCameraInfo instead of repeating the deviceSupport and DeviceInfoEx wrapping in the view and the fragment.

supportsUnlock() treats a missing device or a missing supportUnLock as 0, and any value above 0 as supported. toCameraInfo2() returns null when there is no deviceInfo. The test should save a device with supportUnLock = 1, open the VIS page through playLiveSingle, and check that the button shows. It should also check that a click sends the unlock request for the window's channel and shows a toast on success or failure.